LocalizationQuery can parse its response, but it has no way to turn a Data value back into response form. The sibling queries are gaining write support, and this one should too. Its Data, with its localizations list, needs to be writable under the same field it is read from, so that stored or cached data reads back identically. The query should also expose a mapper that reads the response the same way it is read today.

Today LocalizationQuery builds its request body through OperationRequestBodyComposer. Data acts as both the parsed and the wrapped type, and it carries a single localizations field described by Data.fields[0]. Nothing writes that field back out, and the ResponseWriter import is not there. I am adding a mapper that reads Data.fields[0] as a list through LocalizationItemMapper. Beside it goes a marshaller that writes data.localizations under the same fields[0] through LocalizationsListWriter. The symmetry is the point: if the write side used a different field descriptor or item shape, a written-then-read round trip would quietly lose the list.

I am keeping a separate ResponseDataMapper, and the code that returns the response mapper should point at it. It reads exactly like DataMapper. I am not merging the two, so the structure stays parallel to the other queries that have both. Whether responseFieldMapper already returns ResponseDataMapper still needs a look. So does the question of whether LocalizationItemMapper and LocalizationsListWriter exist with matching item types, and how LocalizationsListWriter treats a null list or null entries. CategoriesQuery writes nothing for a null list and keeps null entries in place, and it would be good to match that. A test should marshal a Data with several localizations, read it back through both mappers, and check that the results are equal. It should also cover an empty list and, if the type allows it, a null one.